`DispatchSuspendLambda` reads its mutation priority through `app.dispatch.ArgumentExtractor`, a catch-all helper that also does context combining and hashing. The priority should come straight from Compose's real `MutatePriority` type. This makes the `PreventUserInput` check in the timed show path clear and type-accurate.

Today `runSuspendAction` casts `arg0` to `ArgumentExtractor` and compares it against `ArgumentExtractor.PreventUserInput`. That constant belongs to a class that elsewhere offers `contextOf`, `combine` and `hashStep`, which is unclear. The value passed here is a mutate priority, and the comparison in the `finally` block decides whether `action.release()` runs after the 1500 ms `withTimeout` around `ShowLambda`. So the cast should name `androidx.compose.foundation.MutatePriority`, and the comparison should use `MutatePriority.PreventUserInput`.

I'm replacing the import and the two uses. I'm not wrapping or aliasing the old helper, because a wrapper would keep the confusing dependency. The same cleanup runs across call sites. Context merging becomes a plain `plus`, and `LongHashing.hash` becomes `Long.hashCode`. The release logic does not change: it runs on normal completion and on timeout, and only when the priority is not `PreventUserInput`. I still need to confirm that callers really pass a `MutatePriority` as `arg0`, or the cast will fail at runtime. A test should check two cases. `release` is skipped for `PreventUserInput`. It is called for other priorities, including when the timeout fires.